The app is supposed to close its session some time after it goes to the background, and to call that off if the user returns first. Nothing in the notification tests checks this today. A regression could slip through unnoticed: no close scheduled, the close firing too early, a stale close left behind after the user returns, or the close tearing down the visible screen. I want a Robolectric test that covers the full cycle of going to the background, returning, going to the background again and letting the scheduled close fire, and that checks what the user would observe at each step.

The background close probably goes through AlarmManager, because that is what survives the app leaving the foreground. AppController seems to observe ProcessLifecycleOwner through its `started()` and `stopped()` methods. Under Robolectric the process lifecycle does not report start and stop events here, so building MainActivity alone never reaches those observers. I call `AppController.getInstance().stopped()` and `started()` directly and say so in a comment on the test. That way a reader knows why the test skips the real lifecycle. I use ShadowAlarmManager and `getNextScheduledAlarm()` for inspection instead of reaching into AppController's fields by reflection, because the alarm is what the user actually depends on.

Setup follows StartUpTest: the `device_data_` prefs get `first_install` false and `key_autologin` true, and `AppState.userList` is cleared so MainActivity starts in a known state. The test then checks the following sequence:
- No alarm exists while the app is in the foreground.
- After `stopped()`, the main looper is idled for a second, because the scheduling may be posted. The trigger time must then be more than 15000 ms after now. I use a lower bound rather than an exact delay so the test does not depend on the precise timeout.
- `started()` must leave no alarm behind.
- A second `stopped()` followed by firing the alarm's PendingIntent with `operation.send()` checks that the close path runs without rescheduling itself, so no alarm remains.

The last edge case is the activity. After the close fires, MainActivity should not be finishing. I assert `isFinishing()` false through the ActivityController. I keep that assertion narrow: I am not claiming anything about connection state, which probably needs its own check. I also need the `assertFalse`, `assertNull`, AlarmManager, Context, ActivityController and ShadowAlarmManager imports. No production code should need to change for this.